The hotel editor tests in HotelEditorsTest go through the same long room-adding routine twice. roomTypeIsAddedThenDeleted and the later test that adds a room before opening ResourcesDetailActivity each open RoomDetailinfoActivity, focus and fill the name, area and occupancy fields, work the bed-type picker, tick a facility, attach pictures and save. The copies have already drifted apart: one ticks the facility at a different point, and only one turns the wheel. Any change to the room form means editing both. The flow should be written once, so that each test states only what sets it apart from the other.

Today roomTypeIsAddedThenDeleted seeds two bed types ("大床", "双床") and a "WiFi" facility, then drives RoomDetailinfoActivity end to end. It waits until the facility labels have one child and bedTypeNames has 2 entries. It focuses the name field and sets the shadow's current focus, types "标准间", "25" and "2", and opens the bed-type dialog. It turns the WheelView to item 1 and clicks "确定", then asserts the bed edit reads "双床". After that it clicks the first facility, feeds REQUEST_PICTURE a result, waits for two pictures, clicks add, and waits for one row in the room table. The other test seeds one bed type and repeats almost the same steps. It waits for a bedTypeNames size of 1, clicks the facility before typing, never touches the wheel, and goes straight on to the detail screen.

The cause is duplication rather than a bug. The two copies differ in two real ways: how many bed types the picker should offer before the form is ready, and which wheel position is chosen. The ordering differences (facility before or after typing) look accidental, and neither test depends on them.

I'll pull the flow into a private method, addRoom, that takes the resource id, the expected bed-type count and the wheel position, and returns the activity. The first test needs the activity so it can check the bed edit text and keep going. The second test uses 1 and 0. Setting the wheel explicitly to 0 should match what the untouched picker did before, since it probably starts on the first item. That's worth a quick check of WheelView's default. The focus workaround comment stays with the typing, where it belongs. The picker comment becomes generic, about turning to the given position.

I'm keeping the "双床" assertion in the calling test instead of inside the helper. The helper only knows a position, not a name, so passing an expected name as well would just tie two parameters together. Its Javadoc records the fixed values (标准间, 25 m², for 2, first facility, a picture) so callers know what they get. Another option is to pass every field value in. No caller needs different values, though, so that would only add noise. The specialty and food tests are getting the same treatment with saveBaseInfo and addDish, which keeps the style consistent.

There are a few edge cases. The helper waits for the room table to reach size 1, so it assumes the table is empty beforehand; both callers start that way. The second test now ticks the facility after typing instead of before. That shouldn't matter, because the form only reads the selection when add is clicked, but it's the one behavioural shift worth watching. That test previously didn't assert the bed text, and it still doesn't.

What the tests must still pin down is unchanged. For the first test, the saved room has title "标准间" and the other fields it already checks, and choosing position 1 shows "双床". For the second, a room saved through the form appears on the resource detail screen. Both should pass unchanged after the refactor. That is the real check that the helper reproduces each original sequence faithfully.